When the install referrer service is called, the dispatch path ends by throwing a null instead of finishing. The reply, or null when none comes back, never reaches the referrer, and the service connection is never released. The referrer should receive the reply and the service should be unbound.

Right now the install referrer branch builds a Bundle holding "package_name", calls referrerService.e0 and logs through z().f when the result is null. It catches exceptions, and the comment says failures are only logged so the later steps still run. It then calls b().e() and d_2.h() and ends in "throw null". Because the result of e0 is used only in the null check, nothing after it can pass it on. That step fails every time, the referrer never learns what came back, and the binding is left open.

I'll keep the reply in a local that starts as null, outside the try. Then a thrown exception and a null response both end up passing null to referrer.b, which keeps the "log and continue" rule. After that I'll unbind the connection through referrer.a.a and return rather than fall through. A test should check that the package name sent in comes back inside the reply that referrer.b stores, and that exactly this connection appears among the unbound service connections.